In TrainingSupportItemActivity, the flag that marks whether any support item has support type 1 is called hasFreeType. This is misleading, because type 1 is not a "free" type. It should carry a name that matches what it checks, and match the name used for the same check in SupportItemActivity. That keeps the two screens easy to read side by side.

The response handler in TrainingSupportItemActivity returns early if supportItems is null or empty. Otherwise it scans the list for any item whose getSupportType() equals 1, sets a boolean, and breaks. If the boolean is set, it builds a SupportItemBean with support type -1 and inserts it at index 0. The logic is fine. The problem is that the boolean is named hasFreeType, which suggests a meaning type 1 does not have. SupportItemActivity does the same scan and insertion with a vague flag, which I'm renaming to hasPartnerType at the same time. Using that name here gives both screens one consistent term.

This is a rename of a local variable only, so behaviour does not change. The condition stays == 1, the placeholder is still inserted at position 0, and the empty-list guard stays as it is. A simple rename is enough. Pulling the scan into a shared helper would be a bigger change than this calls for. A test can check that a list containing a type-1 item gets the -1 placeholder at index 0, and that a list without one does not.